When an FTP login fails with wrong credentials, the pool's borrow throws as intended, but the control connection to the server is left open. Failed logins should also close that connection, so repeated bad-credential attempts do not leave server sessions hanging.

Right now, client creation in BasicFTPClientPool connects and sets the timeouts and keep-alive. It then calls ftp.login. If login returns false, it throws an Exception with the connect info and the reply string. Nothing tears down the socket before the throw, and the client never makes it into the pool, so nothing closes it later. The server keeps counting the session as current.

The fix is to build the exception first, while ftp.getReplyString() still holds the server's answer. Then I disconnect and throw. The client is an FTPClientProxy, and its ordinary disconnect path is probably pooled behaviour, so I cast and call realDisconnect to really drop the connection. Whether realDisconnect can itself throw and hide the login error still needs a look. The test should check, through the server's FtpStatistics, that the borrow still fails, that exactly one more connection was opened, and that the current connection count drops back to zero.